DependencyProvider and its test use a project-specific constant holder, ConstantFactory, to pass the bound AddressParcel. The codebase is moving to Dagger's standard instance-binding factory. This binding should move as well, so one constant-holder type is used throughout and the test still checks the same wiring.

DependencyProvider currently takes a ConstantFactory for its analytics slot. In selector 0 it reaches into that factory's value field to fetch the AddressParcel, bypassing get(). The test builds the provider with ConstantFactory(address). It then asserts that the KeyLoader receives Locale.FRANCE, the address, the repositories and "secret", in that order. Other wiring and tests are moving to InstanceFactory, so I'm switching the constructor parameter type to InstanceFactory and the field to Provider. I'll read the address through get() instead of a field, since InstanceFactory exposes the bound instance only that way.

In the test, I construct the holder with InstanceFactory.create(address) and cast it to InstanceFactory<*> to match the constructor. create probably rejects null, which is fine here because address is non-null. I'm leaving the assertion list unchanged, since the KeyLoader should receive exactly the same address. That makes the test a check that the bound instance still arrives intact.